The command dispatcher routes live-room signalling by raw numbers such as 4097, 4100, 4101 through 4122, 4138 to 4140, 4204, 4210 to 4215 and 8888. The ping reply also sets its user action with a bare 4097. A reader cannot tell which command each case handles without looking up the number elsewhere. The numbers can also drift from the shared command definitions the rest of the live module uses. The dispatcher should refer to each command by its shared name. Routing and the ping reply must behave exactly as they do today.

In the "req" branch, the handler switches on `cmd`. For 4097 it answers a ping with a C2C `PingCmd` that has the same id, code 0 and the sender as target, and it calls `setUserAction(4097)`. For 4100 it resolves a pending up-related command. In the notify branch, one numeric case per server push calls a `receive…` method. Most of these pass `actionParam`. Some also pass `id`, `paramJson`, `sender` or `senderName`. For 4114, 4139 and 4140 the handler is called only when `actionParam` is non-null. Some cases carry a Chinese comment. A couple only make sense through their log text, which already uses names like CMD_ZN_PREPARE_CHECK and CMD_ZN_PLAY_RDM_SELECT. Every other case is a bare number.

The problem is readability and keeping values in step, not behaviour. The numeric codes are protocol values that are probably defined as named constants in `com.pingan.module.live.live.util.Constants`. The log strings already use those names, which points that way. I want each case label to use the shared name, with no change to routing. The `setUserAction` call should use the same ping constant as its case label. That way the request and the reply cannot come apart.

The file already imports `LiveConstants`, and I thought about putting the names there. But the CMD_ZN_* and CMD_XJL_* names appear to belong to `Constants`. Creating a second copy would bring back the drift I am trying to remove, so I will import `Constants` and use its fields directly. I also thought about replacing the switch with a map from code to handler. That would change the structure, the null checks and the argument passing for little gain, so the switch stays as it is.

The main risk is getting the mapping wrong. Before using each constant I have to confirm its value in `Constants`. The pairs are 4097 ping, 4100 prepare-ready, 4101 ask-for-play, 4102 and 4103 start and stop play notify, 4104 video seq update, 4105 prepare check, 4106 prepare-ready notify, 4107 random select, 4108 ask-for-play enable, 4109 sign-in enable, 4111 cancel ask-for-play, and 4112 member in/out. Next come 4113 questionnaire, 4114 start discuss, 4115 start speak, 4116 stop member speak, 4118 stop discuss, 4119 examination, 4120 question wall, 4121 and 4122 speak apply and cancel, 4138 pause discuss, 4139 resume discuss, and 4140 discuss notice. Last are 4204 invite cancel, 4210 apply reject, 4211 hold on, 4212 assistant con-up, 4213 admin sign control, 4214 admin mute control, 4215 report member, and 8888 red packet.

Each field must be a `static final int` with a constant-expression initializer. Otherwise Java will not accept it as a case label. If two names share a value, the compiler reports a duplicate label, which is a useful check. If a field holds the wrong value, the code still compiles but routes differently, and only careful review catches that. The dispatch comment that names 4114, 4139 and 4140 still uses numbers. I will leave it, since the numbers stay correct. No other file should need to change, but the `Constants` fields must exist with these exact names.

A test should feed each numeric cmd through the notify path and check that the matching `receive…` method runs with the same arguments as before. It should also check that 4114, 4139 and 4140 do nothing when `actionParam` is null. For the request path, a 4097 ping should produce a C2C reply whose user action is 4097, with the original id and the sender as target. A 4100 message should still reach the pending-command lookup.